Several tests in this observer-dispatcher suite fake their screens' state by writing straight into LiveData: a form's params and page-load action, a form sheet's header, a dining search's banner. Those tests pass even if the network load, parsing or deep-link routing is broken, so they say little about what a user would see. Rework them so each screen is opened the way the app opens it, loads from a stubbed API, and is checked on the request it sends and what it renders. Drop the dining search banner test here, since that page's own test should cover the banner.

Today `linkedFormTakesResultsIntoItsParamsAndReloadsOnAFormEvent` opens the generic form through `openLink`, pushes a result intent into `formResultLD`, and checks that `PARAM_KEY` landed in the view model's `params` map. It then seeds `pageLoadActionLiveData` with an `api_call_on_tap` action, observes it, posts a `GenericFormBottomSheetEvent` on the `EventBus`, and counts two emissions. That shows the view model re-emits its load action. It never shows that a request goes out, or that the new param is on that request. `formSheetHeaderShowsItsTitleOrDefaults` builds a bare `GenericFormBottomSheet`, shows it on the shared host, and sets `headerLD` by hand. `diningSearchTakesTheBannerHeader` does the same to `DiningSearchV14Fragment`'s `headerSnippetLD`.

The cause is that these tests don't use the stubbed-server helpers (`serveApi`, `awaitMain`) that sibling suites now use. So they check the observer wiring only in isolation. I want each test to go through the real path: deep link, fragment, view model, network, parse, LiveData, view.

For the linked form, I'll serve two empty responses and open `zomato://generic_form`, then set the result extra. After that I take both recorded request paths and assert that only the second contains `PARAM_KEY=cover.jpg`. I prefer this over keeping the `params` check and the EventBus post. The ordered pair `[false, true]` captures both halves: the initial load goes out without the param, and the reload carries it. It checks that on the wire, not in an internal map. The synthetic `pageLoadActionLiveData` seeding and the bus event go away, so the test no longer depends on how the reload is triggered inside the view model. It depends only on the result leading to a reload that carries the param.

For the form sheet, I'll serve a header with a centred "Your details" title and one `form_field_type_2` item, and open it via `zomato://generic_form_sheet?api_data=form` on `FragmentHostActivity`. I wait until the adapter holds that one item, which is the signal the load finished. Then I assert the request path is exactly `/form?lang=en&app_version=5.1.7`. The visibility, gravity and separator assertions stay as they are. So does the tail that nulls `headerLD` and expects the header to go `GONE`. That default case still can't come from a response, and setting it directly stays cheap. The adapter wait matters. Asserting on the header before the response is applied would race the main looper.

The dining search banner test is deleted rather than converted. `DiningSearchV14FragmentTest` is being reworked to serve a `v2_image_text_snippet_type_53` header and assert `headerContainer` is visible, so the behaviour is still covered. That fragment's own test is the right home. I'm dropping the check that the search bar is hidden alongside the banner. That probably deserves a look in the dining search test rather than being lost silently. With these tests gone, the imports of `GenericFormBottomSheetData`, `DiningSearchV14Fragment`, `V2ImageTextSnippetDataType53`, `SnippetItemListResponse` and `SnippetResponseData` become unused and should go. I'll use `FragmentHostActivity` and `awaitMain` fully qualified to match the neighbouring tests.

What the tests should pin down: the form issues exactly two requests, and only the later one carries the picked value. The sheet's request goes to the `api_data` path with the standard `lang` and `app_version` query. The header it renders comes from the parsed response. The hard-coded `5.1.7` couples the sheet test to the test build's version string. I'll accept that, since other suites assert the same full path format.